The run chart view still uses the old names for the shared collection, array and text helpers, the pair type, and the run data fields (samples, seconds, batteryPercent, batteryTemp, cpuTemp, charging, marks, segment start/end). Those helpers and the run data model have been renamed and consolidated across the app, so the chart no longer lines up with them. The chart should work with the current names and draw exactly as it does today: battery line, charging shading, markers, segment legend and the temperature view. Users should see no difference.

The chart view has two modes. In battery mode it shades charging intervals, draws the battery-percent line, draws 6 dp marker ticks and lays out a segment legend whose labels are cut with an ellipsis. In temperature mode it draws a CPU line and a battery-temperature line and skips samples that have no reading. Many steps go through helpers such as ListHelpers.lastOrNull, ArrayHelpers.filterNotNull, IterableHelpers.addAll and TextHelpers.dropLastChar. It builds ValuePair objects and reads the run data as data.samples, p.seconds, p.batteryPercent, p.batteryTemp, p.cpuTemp, p.charging, data.marks, mk.seconds, s.start and s.end.

The rest of the code base is moving to one set of names. UpdateManager and PhoneInfoPage are switching from ValuePair to Pair and from the various *Helpers classes to ArrayUtils, Iterables and CollectionUtilsKt. There is also a new ListUtils that provides firstOrNull, lastOrNull and getOrNull with Kotlin semantics. The run data model now exposes points, sec, pct, batC, cpuC, plugged, markers, and startSec/endSec on Segment. This view has to follow, or it stops fitting the rest of the code.

I'm doing this as a straight rename at each call site. I'm not keeping the old helper classes as thin forwarding shims. Shims would leave two names for every operation, and the point of the consolidation is to have one. The view's logic stays as it is: the 60-second duration floor, the +30 rounding to whole minutes, the grid values, the outward widening to multiples of 5 with at least 10 between lo and hi, the charge-interval closing rule, and the 2 dp box threshold. Only the names it reaches through change.

The risk is a replacement helper that behaves slightly differently. ListUtils.lastOrNull and firstOrNull return null on an empty list, which keeps the "–" placeholders and the lastPt null branch working. I still need to check three things. First, ListUtils.minimumOrNull and maxOrNull must return null for an empty list so the 30 and 45 fallbacks still apply. Second, CollectionUtilsKt.listOfNotNull must accept the two-element Double array and drop nulls as filterNotNull did. Third, CollectionHelpers.addAll must keep the (source, destination) argument order. Iterables.collectionSizeOrDefault only sets the initial capacity, so it can't change the output. StringUtils.dropLastChar has to remove exactly one trailing character, or the truncation loop and the ellipsis step would cut the wrong amount.

The field renames have to line up exactly. plugged takes the place of charging in both the interval-start check and the closing check. Otherwise shading could open without ever closing, or close early. sec takes the place of seconds for samples and for Marker3 alike. startSec and endSec replace start and end on Segment. The other readers of the run data and of these helpers probably need the same treatment. I need to find them by building the project, not by guessing.

Tests should pin down the current behaviour so the rename can be confirmed. A run whose last sample is at 40 s should get a 60 s duration. No temperature readings should give a 30..45 range. Readings spanning 31.2..38.7 should give 30..40. A charge that is still on at the last sample should be shaded up to that sample. Samples without a CPU reading should be left out of the CPU series. A segment label too long for its box should end in "…". With fewer than two points, nothing should be drawn.